In CoinLine, `coinCount` says a line holds more coins than the player can actually see. It counts every coin handed to `placeCoin`, including ones left inactive because they fall outside the segment. It should count only the coins that were really activated. The coin-line power-up has the same miscount, and both should agree on what a placed coin means.

Right now the loop in CoinLine resets `coinCount` to zero and then increments it after every `placeCoin` call. That call only activates a coin when the coin lies wholly within the segment bounds after the offset is applied. Coins near the edges are skipped but still counted, and the comment even admits this. The loop also stops early when no arc point qualifies, which leaves the remaining children inactive. That part is already handled, because the increment happens before the break.

The fix is to increment only when the coin's position passes the same bounds test `placeCoin` applies. I'm adding a small `insideSegment` check built from `halfWidth`, `halfHeight`, `GameConfig.WIDTH`/`HEIGHT` and the offset, with inclusive edges (`>= 0`, `<= WIDTH`). That keeps `placeCoin` itself untouched. The alternative is to make `placeCoin` return whether it activated the coin, which is what I'm doing in CoinLinePowerUp. The cost of my choice here is two copies of the condition. I need to check that the copy matches `placeCoin` exactly, including the sign on `offset.y`, and the comment has to say they must stay in step.

A test should use a line that runs partly off the segment and confirm `coinCount` equals the number of active coins. It should also put a coin exactly on an edge and confirm it still counts.